In the order list fragment, a few local variables and one parameter have names that say nothing about what they hold, which makes the image-download and server-rotation code hard to follow. The file name cut from an image path is called `myexe`, the split list of server addresses is called `dowhat`, and `findMerNetImg` takes an `h_ordId` parameter that is really just a cache key passed through to the download and display messages. These should be renamed so each name says what it holds. Behaviour must stay exactly as it is today.

In the order image handling, the code takes `hpdtBgImg` (and, in `findMerNetImg`, `merMemo`) and keeps everything after the last slash, or the whole string when there is no slash. It stores that in `myexe` and appends it to `parent.filepath_png` to build the local disk path. The value is a file name, not an executable or anything "mine", so I want to call it `fileName`. In `lookWLData`, the server URL string is split on commas into `dowhat`, then indexed with `parent.seq` modulo its length to rotate through addresses. `serverUrls` describes that array.

The `findMerNetImg` parameter is named `h_ordId`, but inside the method it is only used as the cache key given to `CheckAndDownloadDiskImage` and as the key in the "showbitmap2" message. The sibling code builds its key as `h_ordId+"_ord"`, so the callers of this method probably also pass something that is not strictly an order id. Renaming the parameter to `cacheKey` states what the method does with it. Java parameter names are not part of the call signature, so callers don't need to change. I should still search the project for reflection or string-based lookups of the name, though that seems unlikely.

I am only renaming these names. I am not extracting a shared file-name helper, even though the substring expression appears twice. I'm also leaving the empty catch blocks alone and not touching `seq1`, to keep the change a pure rename with no effect on behaviour. The comments about the slash handling and the modulo rotation already match the code and stay as they are. Every use of each renamed name has to be updated in its scope, including the `hpdtBgImg` block that shares the `myexe` name with `findMerNetImg`.

Since nothing about behaviour changes, the key check is that the file still compiles and that any existing tests pass unchanged. A useful test would confirm three things: a path like "a/b/c.png" still gives "c.png", a string with no slash comes back whole, and with three addresses and seq 4 the rotation picks index 1. Those results should be the same after the rename.